The weather card's headline description shows the generic tips text from the weather data. It tells the user nothing about what is about to happen. The headline should instead show the short-term, minute-by-minute forecast summary (for example, rain starting soon), which is more useful at a glance.

In the view-holder binding, `headDescText` is filled from `weatherInfo.getTips()`. That is a general advisory string, while the minute-level description is what users expect in the card header. The info object probably already carries minutely forecast data. If not, the parsing and model in other files need a `getMinutely()` accessor that returns an object with `getDescription()`, so those files need a look. I am only changing the header source. The other fields in this method, like wind, humidity, pressure and real feel, keep their current behaviour.

The main edge case is a response without minutely data. Calling `getMinutely().getDescription()` on a null minutely object would throw while binding. I need to check whether the model guarantees a non-null default, or guard it and fall back to the tips text. A test should bind a weather item and assert that `headDescText` shows the minutely description. A second case should cover data where the minutely part is absent.